Tests built on AppTestBase can check whether some visible text is on screen, but they cannot tap that text. UI tests need to click buttons or list entries by their label, without digging out view IDs. The base class should give them a way to do that.

Today showsText walks the view tree. It skips anything that isn't VISIBLE and recurses into ViewGroup children. It returns true at the first TextView whose text exactly matches the string, using contentEquals. It only gives back a boolean, so a test that wants to click that view has nothing to act on. I'd rather not write a second, near-identical traversal. Instead I'll turn the walk into a private find that returns the matching View or null. showsText becomes a null check on that result, and a new tapText finds the view, asserts it is non-null with a clear "no view shows" message, and passes it to the existing tap helper.

The visibility pruning stays the same, so text inside an invisible or gone parent is never matched or tapped. Matching is exact and the first hit is depth-first. Duplicate labels therefore resolve to the first one in tree order, which tests should keep in mind. A test should confirm that showsText still works, that tapping a visible label fires its click, and that a missing label fails with the message.